The Transaction, LineItem and Rewards models now live under LoginInfoHolder, and Transaction exposes its id as getId() rather than getTransactionId(). The transaction JSON adapter still points at the old location and the old accessor, so it no longer compiles. It needs to follow the new model API.

TransactionTypeAdapter imports LineItem, Rewards and Transaction as nested types of Models. When writing, it calls getTransactionId() to fill the "transaction_id" field. Those model types are being moved to nested types of LoginInfoHolder, and the accessor is being renamed to getId(). TransactionResult gets the same renames in its override and in equals, and HomeItemTypeAdapter also moves its import to LoginInfoHolder but renames different accessors, with getId() becoming getPromoId(). I am only pointing the imports at LoginInfoHolder and switching the write call to getId(). The JSON key stays "transaction_id", so the wire format does not change.

I could add a getTransactionId() shim on Transaction instead. That would leave two names for one value, and the other adapters are already moving to the new names, so I would rather not. The remaining accessors this adapter calls, such as getStatus() and getPartnerTxnId(), still need a check against the relocated Transaction. Any read path here that builds a Transaction probably also needs a look.

A round-trip test should confirm that writing and then reading a transaction keeps "transaction_id" and the other fields the same.